In the project list, when a project's icon colour cannot be parsed, the icon keeps whatever background it had before. Because rows are recycled, that can be another project's coloured circle. The icon should instead show the plain project circle, so stale colours never appear.

Today the binder loads the bg_circle_project drawable, then inside a try calls setColorFilter with MISACommon.parseColor(entity.iconColor) and assigns the drawable as the ivIcon background. If parseColor throws, the catch only calls handleException, so the assignment is skipped. The view keeps its earlier background, and in a recycled row that is probably a different project's tinted circle. The existing comment even documents this behaviour.

The smallest fix is to assign the untinted drawable to ivIcon's background in the catch, before handling the exception. That way the icon falls back to the plain circle. I could move the assignment out of the try altogether, but keeping it in both paths leaves the success flow as it is. Since setColorFilter is never reached on failure, the drawable has no filter. It may still be null from getDrawable, which simply clears the background. The comment also needs rewording. A test should bind a row with a valid colour, then rebind it with an invalid colour, and check that the background no longer carries the earlier filter.